The HTTP status checks across the client code use bare numbers such as 200, 201, 400, 401 and 500. That makes the intent harder to read and the codes easy to mistype. Every status comparison and status value should use a named constant, and behaviour should not change.

In LoginResponseHandler, handleResponse compares responseCode against the literal 200 to decide whether to unwrap and decrypt the content. If anything in that path throws, it builds a LoginResponse with the literal 500 and the exception message. The same numeric pattern appears in LoginResponse's success constructors, the requesters, and DeveloperAuthenticationProvider. The JDK already has java.net.HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR, and the requesters already work with HttpURLConnection. So I'll import it and use its constants rather than define project-specific ones. That keeps every file on one shared vocabulary.

The constants are plain ints with the same values, so behaviour is identical. That includes a short or null decryptionKey still becoming a 500 response that carries the message. Other files need the same substitution, and each one that lacks the import needs it added. A test should pin that a 200 response yields a LoginResponse with code 200 and that a decryption failure yields 500.